The invoice DAO exposes a separate `update` operation alongside `insert`, even though `insert` already uses a replace-on-conflict strategy and can persist changes to an existing invoice. Drop the redundant update path so saving an invoice goes through a single operation.

Right now the DAO interface declares `insert` with `OnConflictStrategy.REPLACE`, plus a separate `@Update` `update` and a `@Delete` `delete`. The generated `InvoiceDao_Impl` mirrors this. It holds an `InvoiceUpdateAdapter` field, and it has an `update` override that runs `__updateAdapterOfInvoice.handle(invoice)` inside a transaction through `CoroutinesRoom.execute`. Because `insert` replaces a row on a key conflict, writing an edited invoice through `insert` already covers what `update` does, so the second path is redundant. I'm removing `update` and the `Update` import from the interface, and in the impl the `update` method and the update adapter field. The insertion and deletion adapters stay as they are.

One difference matters. REPLACE deletes the conflicting row and inserts a new one, so any cascading foreign keys on invoices would fire. That still needs a look. Every caller of `update`, probably in a repository or view model, has to switch to `insert`. A test should insert an invoice, then insert a modified copy with the same key, and check that only one row exists and it holds the new values.